Two test classes, the orders tests and the lists tests, each carry their own private copy of the same list-view helpers. These helpers wait for a list to fill, read a row's text and open a row's detail screen. The copies have already drifted: their signatures differ and they look up the list differently. The wanted outcome is one shared version in the common test base, so every test drives lists the same way.

Right now OrdersTest has a private listed that takes a list id, calls findViewById inside the wait lambda and again after it, plus an instance openRow that always starts from main. ListsTest has its own listed, which is hard-wired to R.id.listLV, a row helper, and an openRow that takes the starting activity explicitly. Neither copy can serve both classes. I will put one set into VendorTestBase. It will take the list id and look the view up once before waiting. It will include row and rowText. Its openRow takes the source activity and passes it to the existing started helper, because a static helper in the base has no main to fall back on.

The callers then need updating. ListsTest passes R.id.listLV explicitly, and OrdersTest passes main to openRow. The private copies, and the imports that become unused such as Activity in OrdersTest, go away. The wait condition stays the same: the adapter is non-null and its count equals the expected value, so the existing tests pin the behaviour without needing new assertions.